On the lead details screen, going on to book an accepted lead hands the next screen incomplete or wrong information. The pickup date always arrives blank, and the service date arrives unformatted. The credit-reduction value and the OTP are not passed at all. The details screen also doesn't register its service receiver when it is created. The booking flow should get the lead's real values so it can show and act on them correctly.

When the details activity starts the next screen for an accepted lead, it fills the intent from its own fields. Some of those values are not what they should be. "pickDate" is always an empty string, even though a pickDate value is available. "servDate" is the raw serviceDate, while the receiving side probably expects the display format that Utils.getFormatDate produces. Nothing carries credReduce or otp. The adapter that opens this screen is also gaining extras, including "credreduce" and "otp", so it makes sense to forward those same values here under the same keys. That way the chain stays consistent. Separately, onCreate never calls setupServiceReceiver, so the receiver is probably not registered and broadcasts from the intent service go unheard.

My fix is to pass the real fields instead of placeholders, rather than have the next screen re-query them. I need to check that getFormatDate copes with an empty or malformed serviceDate. I also need to check that the receiver is unregistered on destroy. A test should open an accepted lead, go to booking, and confirm the extras carry the formatted date, the pickup date, credreduce and otp.